The profile entry screen for adding or editing a traveller or purchaser no longer builds against the shared code it depends on. The base activity now hands out its analytics trackers through accessor calls. The profile request class takes differently named arguments for fetch, save and delete. The plain action button's error state has to be set through a method call. The screen's key, focus and delete listeners now live under different names and need to read the screen's state. The screen should compile again and keep behaving exactly as it does today.

Right now the activity reads `OTFirebaseAnalyticsScreenTracker` and `OTFirebaseAnalyticsTracker` as plain members on every path. That covers the screen-view event in the `isFromProfile` branch, which sends "Payee" or "Traveller" for profile edits and the quotation-summary purchaser or traveller events otherwise. It also covers the focus-loss events for name, DOB, agent code, agent email, passport number and expiry, the gender taps, the nationality pick and both save paths. The shared base now exposes these trackers as `getOTFirebaseAnalyticsScreenTracker()` and `getOTFirebaseAnalyticsTracker()`. Other activities are moving to the same accessors, for example the payment screen in `onResume`. I'll swap every read for the getter and keep the `?.` safe call, so a missing tracker still skips the event instead of crashing.

The three API calls pass named arguments that no longer exist. `OTAPIRequestProfile().fetch`, `save` and `delete` now expect `handleResponse` and `showError` instead of `onSuccess` and `onFailure`. Fetch takes `profileFetchRequestData`, save takes `profileSaveRequestData`, and delete takes `guid` instead of `profileGUID`. The friends screen is getting the same renaming of its callbacks. I could switch to positional arguments, as the new wallet detail screen does, but that ties the call to parameter order and hides which lambda is the failure path. Renaming the named arguments keeps the calls readable. The lambda bodies stay the same: hide the loading layer, check `success`, otherwise show the message, and only show a failure message when it is non-empty.

For `OTActionButtonPlain`, property-style `asError = true/false` no longer resolves. That is probably because the button exposes only a setter with no matching getter, so the call has to be `setAsError(...)`. This covers the nationality, Singapore PR nationality and country-of-residence buttons, both where validation marks them with errors 000302, 000344 and 000345 and where results 1081, 1082 and 1083 clear them. The duplicate clears inside the extras block stay as they are; they are harmless.

The listeners are separate classes. The toolbar delete, the ID, mobile and email focus listeners and the enter-key listeners on name, ID and agent code all take the activity or are singletons. Their new names are `OTProfileEntryDeleteClickListener`, `OTProfileEntryIdFocusListener`, `OTProfileEntryMobileFocusListener`, `OTProfileEntryEmailFocusListener`, and the `OTProfileEntryEnterKeyListener1`, `…9` and `…19` objects. It is unclear why the enter-key listeners carry numbers. I still need to confirm that each numbered one handles the field it is attached to the same way the old one did, and in particular that the agent-code key handling has not been swapped with the ID one.

Those listener classes read `isFromProfile`, `otTraveller` and `localTravelProfileDAO` from the activity, so private no longer works. I'll make them `internal` rather than public, which keeps them inside the module while letting the listener classes reach them. The payment activity is doing the same with its one-off click listener. `callProfileDeleteAPI` is already public, which the delete listener probably relies on.

A test should check four things. First, fetch, save and delete route success into `handleResponse` and failure into `showError`, with empty failure messages suppressed. Second, the right analytics event fires for each combination of `isFromProfile` and `isPurchaser`. Third, validation errors set the error flag on the three buttons and a picker result clears it. Fourth, the delete toolbar button still reaches the delete call with the traveller's GUID.